The weather repository is hard to read and maintain. Its database reads and its reactive chains call methods with short, unclear names, such as a select object named p with methods b, Z, a and Rs, and stream steps named a, c, d, YM and b, instead of the DBFlow and RxJava names the rest of the team knows. Nobody can tell at a glance which thread the work runs on or what each step does. The file should use the libraries' ordinary, documented API and keep exactly the same behaviour for the cache lookup and the network fetch.

Right now getWeatherDetailsInfoFromCache builds a Flowable with BackpressureStrategy.LATEST. Inside it, it looks up the live info for the city through a chain that starts at p.b() and ends in Rs(). If that lookup finds a row, it reads the AQI row and the hour, day and life-index lists through the same kind of chain, ending in Rs() for the AQI row and Rr() for the lists. The comment says a miss reaches subscribers as onError("无内容"). The Flowable then gets d(Schedulers.ZT()) and c(AndroidSchedulers.mainThread()). The network method composes the transformer with a(...), filters with c(Predicate), converts with YM(), hops threads with c(...), saves through b(Consumer), and hops back. None of these names says what it does.

The semantics are readable from context even though the names are not. The argument types and the comments tie them down. A Predicate that accepts a response only when the live info has a non-empty weatherState is a filter. A Consumer that calls WeatherInfoHelper.saveWeatherDetails is a side effect on each item. On the database side, the chain is select, then from(WeatherLiveInfo.class), then where(CITY equals city), then a single-row query or a list query. I plan to spell each one out with the DBFlow and RxJava names: SQLite.select().from(...).where(WeatherLiveInfoAdapter.CITY.eq(city)).querySingle(), queryList() for the lists, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the cache Flowable, and compose, filter, toFlowable, observeOn(Schedulers.io()), doOnNext and observeOn(main) for the fetch. The import of p becomes an import of SQLite.

I could also use this moment to restructure the chains, for example merge the cache read and the fetch, or swap the emitter-based Flowable for Flowable.fromCallable. I won't. Either would change what subscribers see on a cache miss and blur a pure readability change. The job here is a one-to-one mapping of each step, so the order and the operators stay the same. I do need to be careful with the side-effect step. In this file b(Consumer) sits right before the final observeOn, and doOnNext keeps the save on the io thread before the item moves to main. Other repositories being converted alongside may map their Consumer steps differently, for example to doAfterNext, so each call site needs its own check rather than a blanket replace.

Some edge cases carry over unchanged. querySingle returns null when no row matches, which keeps the existing miss path. A hit with missing AQI still yields a details object with a null AQI, and empty list tables still give lists. The network path applies filter before toFlowable, which suggests queryWeatherDetail returns a Single that becomes a Maybe, so a rejected response completes empty instead of erroring. The requested city still overwrites the response's city before the save. Only the live-info query filters by city. That is outside this change and worth a separate look.

Besides this file, the same kind of renaming applies to other repositories, such as the address, news and search ones. Each needs its imports fixed so the standard Flowable type resolves, and the address one also needs Single and SingleSource. The same scheduler mapping applies there too: subscribeOn io, observeOn main.

A test should check that a stored live info for the city comes back as a details object with the other tables attached, and that an unknown city produces an error, not an empty completion. For the network path, it should check that a response with an empty weatherState never reaches the subscriber or the save, that a good response is saved with the requested city name, and that delivery happens on the main thread while the save runs on io.